The base class for the playback settings panels is hard to read because many method and variable names don't match what the code does. The abstract hook that subclasses fill in sets up the panel's entries, not a title bar. The auto-paging check is named like something else. Collecting and uncollecting share a method called "add". A stored timestamp is called a duration. Share success is tested against a bare number. There is also a typo in the event-bus opt-in. Please make the names describe the behaviour, without changing what the panel does.

Reading the base settings fragment, the names mislead at almost every step. The abstract method `updateTitleBarStyle` runs last in view setup, after all view fields are bound. Subclasses use it to remove or add entries and bind their handlers; the picture subclass, for example, drops the lock entry when `lockHidden` is set. `initPointcut` just reports whether the resource detail hides the auto-paging button, and returns false when no resource set is attached. The collect click handler is `jumpCollect`. It calls `toggleCollect`, which calls `addCollect(1)` to remove and `addCollect(0)` to add, so the "add" name is wrong half the time. The support-prompt check reads a stored time into `showDuration`. That value is a point in time that gets subtracted from now, not a duration.

I'll rename these to what they do. The hook becomes `initPanelEntries`, the auto-paging query becomes `isAutoPagingHidden`, and the click handler becomes `onCollectClick`. The collect call becomes `updateCollect`, and the local becomes `lastPromptTime`. The share-result check compares `shareState.status` to 0. I'll compare it to a named `ShareState.SUCCESS` instead, and I need to confirm that constant's value is 0 so `reportShare` still fires on the same results. I considered only adding comments, but the comments already explain the intent and the names still contradict it. Renaming removes the contradiction at each call site.

Some names belong to shared types, so this can't stay inside one file. `userEventBus` is an override, so the base slide dialog must rename it to `useEventBus`. Every other subclass must follow too, including the payment dialog. The `@Override` annotations should make the compiler flag any I miss. `setTitle2` becomes `setTitle` in the base slide dialog. Before that, I need to check whether a `setTitle` already exists there with a different signature or meaning, so I don't create an ambiguous overload. The entry view's `setResourcesId` sets both an icon and a label, so it becomes `setIconAndText`. Every caller has to move with it: the collect, download and time views here, and the download-status switch in the picture subclass. The picture and video subclasses must implement `initPanelEntries`. A missed subclass won't compile, because the abstract method would be left unimplemented.

One edge case matters for behaviour. The preference key read for the last prompt time is "app_install_days", and it has to stay exactly that. Renaming the key would reset the 72-hour gate for existing users. Only the Java local gets a new name. The 72-hour arithmetic stays as it is, since the comment already notes the product fits in an int. The `@MediaPlayApply` and `@LoginCheck` annotations stay on the renamed methods. If their processing depends on method names, it needs a look, but they probably key off the annotation alone.

Some comments mention the old names, such as the picture subclass's notes about the lock flag being read in the hook. Those should be updated so they point at the new names. The same goes for any reflection, proguard rules or string references to these methods. A project-wide search will catch them.

Since nothing should change at runtime, tests should lock in current behaviour. Clicking collect while logged in should send opType 1 when the resource is collected and 0 when it isn't. The auto-paging query should return false with no resource set and otherwise mirror the detail's flag. Only a successful share status should trigger the share report. The support dialog should appear only when at least 72 hours have passed since the stored time and the show flag is true. Each panel subclass should still add or remove the same entries as before.